The native module spec classes mark each bridge method with an annotation, `@A9.a_2`, whose meaning is unclear. The methods JS calls need to be clearly and reliably kept intact in minified release builds. Otherwise calls to them (image cropping, IAP, logging, routing) may fail at runtime.

Each abstract spec class, such as NativeImageModuleSpec with convertToCropImage, cropImage and getImageSize, marks its methods with @ReactMethod plus @A9.a_2. Nothing in the file explains what A9.a_2 is. The bridge finds these methods by reflection, so the extra annotation should say plainly that a shrinker must not remove or rename them. React Native already ships com.facebook.proguard.annotations.DoNotStrip for exactly this purpose. I'll use it instead of adding hand-written keep rules per method, because the intent then sits right on each method and applies the same way in every module.

The same swap has to happen in every spec class: Widget, LocalCacheHTTPServer, Navigation, AutoCrop, MelsadexAd, Search, IAP, Router and QandaLog. Each one also needs the import. I still need to check that the project's shrinker config honors DoNotStrip, and whether it also keeps the overriding implementations in subclasses. To test, a minified release build should call each method from JS, including fire-and-forget ones like goBack and the Callback-based initialize, and confirm they resolve.